The RecyclerView adapter overrides in SimilarArtistsAdapter name their int parameter `i`. That hides that one method gets an adapter position and the other gets a view type. The parameters should have names that say what they are, so readers don't mix them up. The sibling adapters should get the same cleanup.

In SimilarArtistsAdapter, onBindViewHolder takes `int i` and passes it to bindArtist as the row index. onCreateViewHolder also takes `int i` and passes it to createArtistViewHolder. RecyclerView gives these two methods different things: a position for binding and a view type for creation. With the same single-letter name in both, it is easy to think createArtistViewHolder gets a position. I'll rename them to `position` and `viewType`, which matches the framework's own parameter names.

This is a rename only. The casts and calls stay exactly as they are, so behaviour doesn't change and there is nothing new to test beyond checking that it compiles. SimilarTracksAdapter and ArtistTracksAdapter follow the same pattern, so I'll rename the parameters there too. In ArtistTracksAdapter that includes the parameter of OnMenuClickListener.onMenuClick. Renaming an interface parameter doesn't break implementers, because Java matches on types, not names.